When a payment fails on the Yueliangbi or LY card channel for any reason other than insufficient balance, the cashier only hides the loading indicator and shows nothing. The user gets no error message or other feedback. These failures should go through the normal error handling that other channels get. Separately, the zero payable amount in the pay view should show the "¥" prefix like other amounts.

In the request error callback, I dismiss the loading and then branch on `paymentList[0].paymentChannel`. For YUELIANGBI, only `ErrorCode.MONEY_NOT_ENOUGH` does anything: it calls `CashierUtil.runYLBNotEnough()` and finishes the activity. For LYCARD, only the same code does anything, via `CashierUtil.runPayCompleted(PayResult.ERROR_NOT_ENOUGH)`. Every other code on these two channels never reaches `super.onRequestError`, so the user gets silence. The comment even records this as intended, but it is the bug. I am adding an else branch on both channels that calls `super.onRequestError(code, errorStr)`. The insufficient-balance handling stays as it is, and I am rewriting the comment to describe the fall-through. I'm not restructuring the `when` itself, because the other channels go through the `else` branch I'm leaving untouched.

Separately, where the amount is forced to zero, `tvPayPrice` gets `MoneyUtils.parseMoneyWithDot(0, 2)` with no currency sign. I'm prefixing "¥" so it probably matches how non-zero prices show. I should check what the parent's default handling does for these codes, since it may toast or close the screen. A test should cover three cases on each channel: a non-balance error reaches the default handling, MONEY_NOT_ENOUGH still goes only to its special path, and the zero price renders with the ¥ sign.